Reading media tags leaks resources: the metadata retriever is never released, and the cursor used to check the existing row is probably never closed. Change listeners are also told about new tags before the write is committed, so a re-query can miss them. Reads should free everything and notify only after commit.

The method that reads tags from a file builds a MediaMetadataRetriever and returns a map. On an IllegalArgumentException it logs "不正な引数" and returns null, but on no path is the retriever released. I will release it in a finally block so that both the normal and the error paths free it. release is declared to throw IOException, so I catch that there and ignore it, because failing to release must not hide the map or the null already chosen. In the update path, the query cursor is read and then, probably, left open while the transaction runs. I will close it, with a null check, before beginTransaction.

The finally block sends notifyChange on MEDIA_CONTENT_URI before endTransaction, and endTransaction is where the write is committed. An observer that re-queries at once can therefore read old data, or block on the lock. I will call endTransaction first and notify after it, and update the comment to say so. Notification still depends on notify, and notify is only true when tags were read from the file. A test should register a ContentObserver, re-query from inside onChange, and check that the new tags are there. It should also cover the null-map error path, which must still return null.